Activities that the test suite starts with Robolectric stay alive after their test ends. Nothing destroys them, so they stay attached to the process. When a later test changes the app's theme or language, those leftover activities get recreated and run their start-up code during the wrong test. They can send requests or touch shared state, which makes later tests flaky and hard to explain. Every activity a test opens should be torn down when that test finishes, the same way its requests and chat hub already are.

Right now every test builds its activities directly with Robolectric.buildActivity(...).setup().get(). That includes the shared helpers in the base test class, logIn and the one that opens the activity an intent points to, plus many call sites across the job tests. The controller is discarded, so nothing can ever destroy the activity. The @After method endRequests already records the test's end time, cancels APIClient requests and deals with MainActivity.hubConnection, but it has no handle on the activities. A theme or language change in the next test recreates whatever activities are still alive, so the previous test's screens come back to life.

I'll add a single static entry point in the base class that builds, sets up and records the ActivityController in a static list, then returns the activity. endRequests will destroy each recorded controller before doing its existing work and clear the list. Keeping the controllers is better than trying to finish activities by hand afterwards, because destroy() drives the real lifecycle. Some activities finish themselves or are already torn down during the test, and destroying them again may throw. So I'll catch RuntimeException around each destroy, so one stale controller doesn't stop the others or the request cleanup that follows.

Every place that builds an activity has to go through the new method, or the leak stays. That means logIn, the intent-following helper, and the direct calls in ActivitiesTest, AuthJobsTest, StartTest, DataLayerTest, FeedJobsTest, ChatJobsTest, NotificationSearchJobsTest, PostDetailJobsTest and SettingsJobsTest. A useful test would open an activity, change the language in a following test, and assert that the earlier activity's onCreate does not run again.